In the combined bar-and-line chart, every statistic gets its own value y axis, but each series is still drawn against the first axis. When a card has a left bar indicator and a right line indicator, the line is plotted on the wrong scale, so the second axis is misleading. Each series should be drawn against the y axis created for its own statistic.

Today doUpdateChartData walks the series data entries. For each one it looks up the CardDataSetStatisticBO by index and adds a new ValueAxis named after the statistic's title to yAxisOptionList. It then builds a BarSeries when the type equals "bar" ignoring case, and a LineSeries otherwise, and sets the series name and data. Nothing links the series to its axis. The chart library probably falls back to axis index 0 for every series, so a left and a right indicator give two y axes while both series use the first one's scale. That is the bug.

The fix is to set the series' y axis index to the axis just added, which is yAxisOptionList.size() - 1, right after the axis is appended. I prefer that to tracking a separate counter or reusing the map key. The key indexes dataHeadList, not the axis list, so it need not match axis positions. Reading the list size keeps axis and series in step whatever order the entries arrive in. Bar and line series are handled alike because setYAxisIndex lives on SeriesOption. The class header comment and the inline comment should say the series is bound to its axis. A test should assert that for the mixed bar/line card the second series carries yAxisIndex 1. The existing checks for two y axes and the "bar line" types should stay as they are.